Several files import a type under an alias (here, SaveForLaterRequestChildItem imported as Service), which hides the real type and makes searching and reading harder. The wanted outcome is that every such type is referred to by its actual name, with no change in behaviour.

SflAddCompletableSupplier imports SaveForLaterRequestChildItem as Service and declares servicesList as a List of Service. The alias only renames the type. Readers have to go to the import to learn what Service is, and a search for SaveForLaterRequestChildItem misses this constructor parameter. The same pattern turns up elsewhere: AdapterDelegate as BaseAdapterItem, ViewTypes under several names, UiSelectStoreModel as StoreListItem, Brand as Brand2. So I'm dropping the aliases across the project, not just in this file.

The fix is to import the type plainly and use its real name wherever the alias appeared. Nothing else about the types changes, so callers passing servicesList are unaffected. One thing to check in each file is that the plain name doesn't clash with another import. In this file, nothing else called SaveForLaterRequestChildItem is imported, so no clash is likely. This is a pure rename, so compiling is the real check. Existing tests should pass unchanged, and no new test is needed.